Across the skeleton code, tracing calls go through single-letter methods on `Tracer`: `b()` for the trace id in log lines, `c(key, value)` to store request attributes, and `e(key)` to read them back. It is unclear from those names what each call does, so the log statements and context handling are hard to read and easy to misuse. Every call site should use the tracer's descriptively named equivalents. Nothing should change at runtime: logs carry the same trace id, and attributes such as platform, version, poiId and posBrand are stored and read from the same tracing context.

Today `HeaderInterceptor` logs `Tracer.b()` next to `Cat.getCurrentMessageId()` in its HEADER-START, HEADER-END and HEADER-FAIL messages. As it parses headers, it stores platform, version, poiId and posBrand with `Tracer.c(key, value)`. `HttpLoginServiceImpl`, `TenantAndPoiCheckServiceImpl`, `EPassportServiceImpl`, `ControllerAspect` and `AbstractAspect` use the same `b()` call to put the trace id in their log lines. `UpmAuthServiceImpl` falls back to `Tracer.e("tenantId")`, `e("poiId")` and `e("bizAccId")` when neither the auth context nor the login or header context has a value. A reader cannot tell from the call what `b`, `c` or `e` means.

I'll move each call to the descriptive method with the same meaning. `b()` becomes `getTraceId()`, `c(k, v)` becomes `putContext(k, v)`, and `e(k)` becomes `getContext(k)`. I'm not adding a local wrapper around the short names. That would keep the unclear names alive in one place and add a layer that does nothing, whereas the tracer already exposes readable methods. The format strings, placeholders, argument order and keys stay the same. The goal is a pure rename with no change to log output or control flow.

The main risk is that the two sides of the context drift apart. `HeaderInterceptor` writes `poiId`, and `UpmAuthServiceImpl` reads `poiId` as a fallback, so `putContext` and `getContext` must hit the same store that `c` and `e` did. I should confirm that in the tracer library rather than assume it. The `tenantId` and `bizAccId` keys are read here but written elsewhere, probably in the login path. Those writers need the same treatment, so I'll search the whole project for any remaining `Tracer.b(`, `Tracer.c(` and `Tracer.e(` calls, including files I haven't touched yet. The `Integer.parseInt` calls and the `IllegalArgumentException` handling in the interceptor stay as they are.

For tests, I want these checks:
- A request through `HeaderInterceptor` with debug enabled logs the same trace id that `getTraceId()` returns.
- After the interceptor runs, `getContext("platform")`, `getContext("version")`, `getContext("poiId")` and `getContext("posBrand")` return the header values.
- `UpmAuthServiceImpl` still resolves poiId from the tracer context when `HeaderContext` has none.
- The project compiles with no references left to the single-letter methods.